Two things go wrong in the audio cache today. Cancelling one download ends the whole download queue, so tracks queued after it never arrive, and a cancel can also carry over to the next download. And a status change made while the cache is being saved counts as saved when that save finishes, so a later "save only if changed" request skips it and the change is lost. Cancelling one track should affect only that track, and a change made during a save should still be written next time. The tests should also check that an overwrite request re-fetches a cached track.

When FileDownloader gets a cancel in onStartCommand that matches the download in progress, it sets the progress listener's cancelled flag, broadcasts the cancel and then calls stopSelf() whatever was asked. For a cancel of one URI that ends the service with other intents still queued, so the next download in line never runs. The listener's cancelled flag is set from onStartCommand on one thread and read on the worker thread without being volatile, so the worker might not see it. The service-level cancelled field is never reset when the next download starts, so a cancel of an earlier file could still be in force. My fix is to call stopSelf() only when cancelFromUri is null, meaning cancel all, to reset cancelled at the start of each download, and to mark the listener flag volatile.

On the save side, AudioCacheService sets savedTimestamp to the current time when the SAVED result arrives. hasChanges() compares changeTimestamp with savedTimestamp, so a setStatus during the save gets a changeTimestamp earlier than the finish time and looks saved even if the writer never saw it. I considered snapshotting the map or blocking changes during a save, but a timestamp taken when the save starts is simpler. I record savingTimestamp where savingFile is set and copy it into savedTimestamp when the save completes, then update the worked example in the javadoc.

There are edge cases. A cancel of a URI that is only queued must still not stop the service. The reset of cancelled must happen before fromUri and timestamp are read so that a late cancel can still match. The timestamps are in milliseconds, so a change in the same millisecond as the save start would still count as saved.

The tests need to pin this down. The cancel test queues a second stream and cancels the first. It expects the first file gone, the second file growing and the service still in the foreground, then queues a third track, cancels the second, and expects the third to be downloaded and cached. A new test starts a save, changes a status with short sleeps on each side, waits for SAVED, then asks for ONLY_IF_CHANGED and expects SAVED again. I also add a check that an OVERWRITE download replaces a corrupted cached file with the real track.